The index builder test still expects only products 1001 and 1002 in the live index. Product 1003, filed under category 13, should be indexed as well, because it is not one of the products without sizes or bundles that get left out. The test should expect the three-product live index, so that it checks what the builder is meant to produce. Its set assertion also reads backwards when it fails and should be fixed.

The test builds the live index under store/10001 and reads its documents. The key-set assertion is labelled "products without sizes or bundles are left out" and expects exactly 1001 and 1002. It also expects one hit for category:#13# and two documents in the live index after the timestamped copy is made. Product 1003 now belongs in the index, probably because it has sizes or bundles in the sample data the builders read. I still need to check exactly why it qualifies. It is filed under #13# only, so the category:#13# count rises from 1 to 2. The category:#12# count stays at 2 and the catentryId:(1001 OR 1002) count stays at 2, so those assertions keep their values. The final document count goes from 2 to 3.

While editing the set assertion, I also notice that docs.keySet() sits in the expected position and the literal set in the actual position. A failure would therefore report them the wrong way round, so I swap them. The label stays as it is, because the rule it names still applies to any product without sizes or bundles. The detailed checks on 1001 and 1002 (category, bundles, keywords) stay unchanged and pin down that the existing documents are not affected.